When the migration state is flushed, each dirty type's rows are deleted and then one INSERT is written per object. Values of plural attributes (sets and lists) live in their own link tables. Nothing clears the old rows in those tables before the objects are written again, so a flush that rewrites a type's plural values leaves the old links in place, and each flush can add copies. This gets worse when a renamed set or list is carried over. After a flush, every owner's links should appear exactly once, under the attribute's current name, and a list should keep its order.

Today flush$Update$Cache walks every dirty bundle. For its type it emits a DELETE of the rows plus one INSERT per object, and all the statements run in one execute$Sqls. The atts loop only collects the attribute terms and their names. Plural attributes are kept in separate tables named by get$Table$Name, and the flush has no step that clears those tables. The loader in on$Type is about to read plural values from those tables, with an index order for a List. Once that happens, a flush that writes the values back would add to the rows already there, so the same link would be stored twice.

Inside the existing atts loop I plan to find each plural attribute with is$Plural$Att and work out its table name from the att and the type name. Before any object is written, I emit a DELETE for each such table. It removes the rows whose owner column is IN the ids selected from the base table with DISCRIMINATOR equal to this type. Matching on the discriminator restricts the delete to this type's owners. A simpler delete of the whole link table would wipe out rows that belong to other owners. I also can't assume the name of the owner column, since the tables in the test use "a" and "k". So I look it up by running a SHOW COLUMNS for each join table, in one execute$Sqls, and take the first column of each result. If that query fails, the strategy fails: I pop the context and return null.

The edge cases are these. When a bundle has no plural attributes, no extra query runs. The base table name is the prefix constant followed by the bundle's table base. The discriminator value goes through string$To$S$Q$L$String so it is quoted. For this to work with renames, rename_attribute_migration has to update the att names in the bundles, so that get$Table$Name points at the table of the new name. The loader also has to read the plural tables.

A test should rename a set and a list. It should run the migration and then check that each new table holds each owner's links exactly once, with the list still in index order, even though flushes happened along the way. A reference rename should still write into the column of its new name.